The layout slot still points at the old count indicator in DiscoverItems and at the divider's old package and name. Since those components were moved and renamed, the slot no longer lines up with them. Mode 0 should show the current page indicator and mode 1 the current row divider, with the same values passed through.

Today LayoutSlotContent switches on mode. In mode 0 it forces bit 1 through Z.b_2.x(1) and calls DiscoverItems.CountIndicator with primaryValue, secondaryValue, modifier, the composer and those flags. In every other mode it computes flags from primaryValue | 1 and calls DpConverter.ItemDivider from app.widgets, passing secondaryValue as the defaults mask. The divider now lives in app.compose as rowDivider and takes the same arguments (modifier, composer, changed bits, mask). So for mode 1 I only change the import and the call name, and update the comment so it names rowDivider.

For mode 0 I switch to PageIndicator in app.ui.components.ComponentsKt. It takes only the two values and the modifier, so the composer and iX no longer go through. iX is still computed, and I should check whether that call and the DiscoverItems import are still needed. Another file is moving from DiscoverItems.appTile to AppCard, so I am not keeping CountIndicator as a fallback.

A test should check two things. Mode 0 renders the page indicator from primaryValue and secondaryValue. Mode 1 passes Z.b_2.x(primaryValue | 1) as the changed bits and secondaryValue as the mask to rowDivider.